The item details screen and the other activities and fragments that use it are full of explicit casts on the results of findViewById, such as `(TextView) rootView.findViewById(...)` and `(View) rootView.findViewById(...)`. Since findViewById became generic, these casts add nothing. The IDE and lint flag each one as a redundant cast, and that noise buries warnings that matter. The request is to clear out the redundant casts wherever the assigned type already fixes the result type, and to keep behavior exactly the same. The point is a cleaner codebase and a quieter warning list.

In ItemDetailsFragment, findViewById results are cast before they are assigned to locals in several places. The layout-rearranging helpers setVerticalView and setHorizontalView cast the title and item_dialog_description views to View. So do the game and furniture branches. The limit and item_daily_limit views are cast to TextView. The conversion cost views are cast to ImageView and MagicTextView, and furniture_type_icon is cast to ImageView. In each case the result goes straight into a local whose declared type matches the cast.

These casts are redundant because findViewById is generic in its return type. When it is assigned to a typed local, the compiler infers the type parameter from that target. The `(View)` casts were never needed at all. For the subclass casts, the unchecked cast just moves inside the generic method. The runtime effect is still a ClassCastException on a mismatch, so no type-checking is lost.

The only occurrences I change are assignments to a declared local. Inline casts in expression position stay as they are, for example `((ImageView) getView().findViewById(R.id.item_type_icon)).setImageResource(...)` and `((TextView) rootView.findViewById(R.id.title)).setText(...)`. There is no assignment target there, so the cast is what gives the call its type. Removing it would leave the method call without a target type to infer T, and that probably breaks compilation or types the result as View. The same goes for the `((LinearLayout) title.getParent())` casts, because getParent returns a ViewParent and is not generic.

Other files get the same treatment, including the tutorial quest activities, HuntEventActivity and QuestActivity. I keep the edit mechanical: strip the cast only where the declared type equals the cast type. Where they differ, I leave the cast in place. In HuntEventActivity, tireNumber is declared as TextView but cast to MagicTextView. Dropping that cast would quietly change what is checked at runtime, so it stays. A few multi-line declarations there, such as the AvatarImageView and ExpandedGridView ones, also keep their casts in this pass, and nothing depends on them being removed. Dialog.findViewById and Activity.findViewById are also generic on the API levels this project compiles against. That deserves a quick check of compileSdk before I touch the QuestActivity dialog lookups.

Edge cases are minimal. The behavior on a missing id is unchanged: findViewById still returns null and the next call still throws a NullPointerException. A wrong layout type still fails with ClassCastException at the same point. The comments in these methods about removing a view before addView, and about looking views up again after the move, stay true because the view-reparenting logic does not change. The furniture drawable lookup is also untouched, still built from the "icon_furniture_" prefix plus the location, with getIdentifier returning 0 when the drawable is absent.

There is no new behavior for a test to check. The real check is that the project compiles and that lint's redundant-cast warnings for these files go away. Beyond that, I would open an item details dialog for a game item and for a furniture item, tall and regular, in both orientations. That confirms the title and description still land in the same containers and that the limit and daily-limit text, such as "Daily Limit 2/5", still appears. Instrumented UI tests that already cover these screens, if any exist, should keep passing unchanged.